The "track_event" action in triggered in-app campaigns builds its event properties and calls the tracker inline. That duplicates logic ViewStyleHelper already has for tracking events from an event JSON. If the two copies drift, the same event description could be tracked differently depending on where it fires. There should be one tracking path for both, with unchanged behaviour.

Today TriggeredActionHandler handles "track_event" by building a Properties object by hand. It copies every key of the optional "attributes" object into it, then calls CoreInternalHelper.instance.trackEvent with the activity, the sdkInstance, the "name" string and those properties. ViewStyleHelper has a private track(sdkInstance, context, event) that does the same steps on a JSONObject shaped as {"name", "attributes"}. The code is simply duplicated.

I'll make ViewStyleHelper.track public, add a short doc comment stating the expected shape, and have the handler pass action.data to it. The activity serves as the Context. The alternative is a new shared utility, but the helper already owns the logic, so widening its visibility is the smallest change. After this, the handler no longer uses CoreInternalHelper or Properties, so those imports go and ViewStyleHelper is imported instead. The edge cases carry over unchanged: a missing "attributes" still yields empty properties, and a missing "name" still throws from getString. A test should check that a track_event action with and without attributes produces the same trackEvent call as before.